PushRemindDialog, along with several other dialogs, adapters and fragments, casts the results of typed lookup helpers to the class it has just passed in. These casts are redundant. They clutter the code and trigger static-analysis warnings. The explicit casts should go with no change in behaviour.

In PushRemindDialog, the cancel and ok buttons come from ViewUtils.findViewById, which receives EmuiButton.class. The result is then cast to EmuiButton and stored in a TextView variable. The neighbouring lookups for the ImageView and the title and content TextViews already use the helper without a cast. That suggests the helper is generic and returns the type of the class argument, so the cast adds nothing. I should still confirm the signature before relying on it. I keep the declared type as TextView, because only setOnClickListener and other TextView-level calls follow. Narrowing the variable type would be a separate change.

The same clean-up applies elsewhere: SignDialog, StaggeredTabAdapter, ClassCastUtils.cast in MainActivity and CategoryTabFragment, and ArrayUtils.getListOrDefault in OrderDetailListAdapter. Null and mismatch handling stays in the helpers, so runtime behaviour should not change. A successful compile with no new warnings is the main check. A smoke test that both dialog buttons still respond to clicks is enough.